The app has no device-wide notion of where goods are being delivered. ScreenInfo already holds the current store and the account, but it has no current delivery address. Screens that add, edit or pick an address cannot record the choice, and other screens cannot read it back. The chosen address should survive restarts, and before any choice it should read as nothing.

ScreenInfo is where screens read app-wide state. Today it offers getAccount, which wraps UserSession.getInstance, a config manager, and a current store backed by prefs(). Nothing there holds the delivery address. I want to store it the same way: the AddressInfo serialized with JsonParser under an "address" key in prefs(), with getCurrentAddress parsing it back. When nothing has been saved the stored value is null, and I'm relying on JsonParser.fromJson to give null for that, which I still need to confirm. AccountCleaner gets its own account-bound "address" entry that is cleared at logout. The ScreenInfo one is the device-wide "where goods go" value, and it can also be a place with no consignee.

The callers are probably the new address screens, the add/edit requests and AddressPickerDialog, and they reach for several names. So I'm adding thin aliases: saveCurrentAddress and saveAddress forward to setCurrentAddress, getAccountManager forwards to getAccount, and getAppConfig forwards to getConfigManager. That beats renaming every call site. A test should check that a saved address round-trips through getCurrentAddress, that every alias writes the same key, and that a fresh install returns null.